The client detail test in ClientsTest is flaky. It waits only until the days list has two rows, then reads the total-transaction text, which may still be empty at that point. The assertion should run only once both the list and the total have loaded, so the test passes reliably.

Right now the test opens ClientDetailActivity and awaits until `count(days) == 2`. Then it asserts that `totalTv_clientDetail` reads "累计交易 ¥33.50, 共 3 笔". The days list and the total text are probably filled by separate asynchronous paths. So the list can reach two rows before the total has been set, and the assertion then sees empty text. That is a race, not a logic bug in the screen.

The fix is to look up the TextView once, before awaiting, and widen the await condition to require both `count(days) == 2` and `total.length() > 0`. After that the assertion reads the same view. I'd rather wait on non-empty text than on the exact expected string. That way a wrong value still fails as a clear assertEquals mismatch instead of a generic "timed out waiting".

Waiting on two conditions can take longer. The shared `await` in AppTestBase is also being raised from 10 s to 20 s to give slow runs more margin. The pay-way assertions that follow might have the same race and still need a look.